The thumbnail-building code reaches the image loader through classes with opaque names, d_2, f_2 and g_2 in com.a.a.b. Their builder calls are single letters, such as b(...), c(...), a(true) and a(). Nobody can tell from reading which call sets the loading placeholder, which turns on caching, or which starts a display request. That makes the code risky to change. The code should use the image library's real public API under its real names, and on-screen behaviour should stay exactly the same.

ThumbnailBuilder keeps a static options object of type d_2. It rebuilds that object on every call through a chain on f_2 of b, c, d, a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and a(). For each thumbnail index it then calls g_2.a().a(EffectCache.items.get(index), view, options, listener, progressListener). Judging by the drawables and arguments, the chain sets the stub, empty and error images, turns on three boolean flags, picks RGB_565 and builds. g_2.a() is probably a singleton accessor, and its a(...) starts a display. None of this can be read without guessing, and that is the whole problem.

I'm switching the field to DisplayImageOptions and the chain to the Universal Image Loader builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The display call becomes ImageLoader.getInstance().displayImage with the same five arguments. The risky part is the order of the three true flags. I'm reading the first as memory cache, the second as disk cache and the third as EXIF, because the builder calls run in that order. That mapping still needs a check against how the library was set up. Leaving the old names in place with comments would only document the confusion, not remove it.

The other loaders (StickerListLoader, TextureListLoader, ThumbnailLoader, ThumbnailLoader2, TextureLoader) repeat the same pattern. They need the same edit so that the old package can go away entirely. The listener classes passed to displayImage probably implement the old interfaces and should be checked. I'm leaving the StrictMode call and the id-equals-index setup as they are. A test should confirm that the built options report the stub, empty and error drawables, both caches on, EXIF on and RGB_565. It should also check that each thumbnail view gets the id of its index.